The pending-leave approval screen for L1 managers does not build. Its request code and its OK-alert code use names that do not exist on the JSON object type or on the project's alert dialog builder. Several helper methods are also private, yet other classes in the project appear to call them. The screen needs to compile again and behave the same as before: the same request keys and values for fetching and updating leaves, the same alert behaviour, and the same refresh once the alert is dismissed. Other screens are being brought into line in the same way.

Right now the fragment builds its request bodies with a `JsonObject` and calls `put` on it. This happens in two places. The pending-list fetch sends "emp_code". `submitLeaveStatus` sends "Action", "Reason", "Apply_Leave_Date" and "emp_code". The object offers no `put`; its method for a string property is `addProperty`. Other screens such as StartTravelFragment and LeaveApplyFragment are being moved to `addProperty` in the same way, so I'll do the same here. The keys and values stay exactly as they are. That matters because the key spelling is part of the server contract, and the "emp_code" in `submitLeaveStatus` is still the applicant's code from the row.

The alert helper sets fields on `AlertDialogBuilder` that don't exist: `title`, `titleTextColor`, `messageTextColor`, `buttonTextColor`, `headerColor`, `message`, `confirmed`, `positiveText` and `positiveListener`. The builder actually exposes `headerTxt`, `headerBgColor`, `headerTxtColor`, `bodyMsgColor`, `actionBgColor`, `bodyMsg`, `closeOnBackTap`, `positiveTxt` and `positiveClick`. SurveySecondFragment's `showAlertDialogOk` is being rewritten against the same fields. I'll follow its colour assignment exactly rather than invent a mapping of my own: white for the header background, black for header text and body text, and colorPrimary for the action area. That keeps the OK dialogs across the app visually consistent. The old `confirmed` flag becomes `closeOnBackTap`. It starts false while the dialog is open, and `reloadAfterAlert` sets it to true before refreshing.

Then there is visibility. `toggleExpandableView`, `applyFilters`, the three `syncFromSelectAll*` helpers, `handleSelectAllToggle`, `submitLeaveStatus`, `reloadAfterAlert` and `dismissDialog` are all private. `DialogOkListener` is built with `this` and the builder, so it probably calls back into `reloadAfterAlert`. The checkbox sync listener, the filter and status dialog click handlers, and the expand toggle are probably separate classes in the same way, and they can't reach private members. I'll make most of these public and make `toggleExpandableView` package-private. I could instead turn the listeners back into inline lambdas, but that would mean restructuring other files I don't need to touch. Widening access is the smaller change and leaves behaviour alone. Before I'm done I still need to confirm which external classes call which method.

Some edge cases I have to keep intact. `reloadAfterAlert` must still skip the refetch when `userCode` is empty. The alert must still be built only when the fragment is added and its activity isn't finishing. The comment on `handleSelectAllToggle` explains that the listener on "Select All" is detached before that box is unchecked. Otherwise the sync listener would push the unchecked state onto both type boxes, and unchecking Leave would also uncheck Tour. Widening its access must not touch that ordering. `submitLeaveStatus` still reads the raw reason text without trimming and keeps the dialog open on a validation error.

Other screens still refer to `MessageFormatter.textOf`, `putString`, the old builder fields, and in one case a `setPositiveButton` call with no label. Those are separate files in the same sweep. This file only has to compile and match them.

For tests, I'd pin down the request built by `submitLeaveStatus`: the four keys are present with the spinner's selection, the unmodified reason, the converted apply date, and the row's emp code. The fetch should carry the logged-in EMP_CODE under "emp_code". `reloadAfterAlert` should set `closeOnBackTap` to true and fetch only when `userCode` is non-empty. `syncFromSelectAll` should set both boxes to the given state. `handleSelectAllToggle` with false should clear "Select All" while leaving the other type box checked.